Console admins can't use the plugin's commands. Running anything from the console fails because the handler assumes the sender is a player. Admins want to delete, check and adjust AFK money for players from the console, and to reach admin commands through /dalritix admin. They also want to set or add money to either a player's pocket or their bank, see the plugin version, turn the update reminder off, and open a stats or top list. Servers also want the option of players keeping their money when they die, through a lose_money_at_death setting.

Right now onCommand starts by casting sender to Player with no check. Any command typed at the console throws before it does anything. The setup-not-ready message also goes through that player variable. The admin branch checks player.hasPermission("dalritix.admin"), so the console could never get in even if the cast worked. I'll make player nullable: null when the sender is not a Player. The not-ready message goes to sender instead. A null player counts as admin, since the console has full authority. Replies that don't need a player go through sender.sendMessage.

Inside the admin block, only delete, check and afkmoney make sense without a player. I'll put those three first. Each one dispatches to a console variant or the player variant depending on whether player is null. Right after them, a null player returns early, so money, reset and the rest keep their player-only assumptions without null checks in every branch. The console variants (DeletePlayerConsole, CheckPlayerConsole, RemoveAFKmoneyConsole) probably need adding alongside the existing methods, because the current ones take a Player to reply to. For /dalritix admin I'll call onCommand recursively with getCommand("admin") and the args minus the first, rather than copying the admin handling. That assumes the admin command is registered under that name, which still needs a check. The forwarded call still passes through the setup_ready gate like a direct call. Checking percent > 100 in afkmoney before acting stops an impossible deduction.

For money, the existing money subcommand only overwrites the pocket value. I'll leave it working but give its messages a %type% of "pocket", so the message text can name the account type. Then I'll add setmoney and addmoney, which share one path. They take pocket or bank, a player and an amount. The syntax, given and taken message keys come from a prefix, so both commands reuse the same logic. A bank target first has to have an account, checked through the Mysql boolean row or met.hasBankAccount. Otherwise the money would land in an account that doesn't exist. Add reads the current value from the config path or the Mysql row and adds to it; set overwrites.

The smaller items follow the same pattern. I'll read hide_update before sending version_available in the updater timer. The hide subcommand flips it, saves the config, and needs dalritix.update. The version subcommand fills %version% from the plugin description. onPlayerDeath returns early unless lose_money_at_death is true. The setup bankcard step also sends setup_paytime_end so the admin knows what comes next. stats calls met.GetTopPeople for players with dalritix.use.

Other files need changes too. The default config probably needs hide_update and lose_money_at_death, with lose_money_at_death defaulting to true so existing servers behave as before. The message file needs the new keys, including dalritix_version, update_hided, the delete, check and afkmoney syntax keys, admin_addmoney_*, player_no_bank_account, type_percent and percent_error. The existing admin_money strings should gain %type%. The helper methods referenced here need to exist, and plugin.yml may need to list the new subcommands.

Tests should cover the following:
- The console runs admin check, delete and afkmoney without throwing, and gets replies.
- The console using a player-only admin subcommand does nothing.
- addmoney adds to the existing bank or pocket value, while setmoney replaces it.
- A bank target without an account is refused.
- hide persists across a config reload.
- With lose_money_at_death false, a player's money survives death.
- /dalritix admin check X behaves exactly like /admin check X.